Kick numbers in the impulse list go wrong as new kicks are recorded. Each row is numbered from a total that was fixed when the row was created, so recycled or rebound rows show stale numbers. Numbers should always follow the adapter's current kick count, newest highest.

Right now ImpulseViewHolder takes `count` as a plain Int in its constructor. It computes the label as `count - adapterPosition` in onBindViewHolder. That value is captured once, when the holder is created. When the adapter's count later changes, for example from 1 to 2 after a new kick, existing holders keep the old number. A rebound row then shows a wrong or duplicated label. I want the holder to read the count at bind time, so I pass a `() -> Int` supplier and call it in onBindViewHolder. The other way would be to recreate holders or push a new count into each one, but a supplier is simpler and always current.

The adapter that builds these holders probably needs to pass a lambda that reads its own mutable `count`, and it has to expose that count as settable. A test should set the count to 1 and insert one impulse, then set it to 2 and insert two. After layout, the rows should read "2" and "1".